The animator accessors that return a skeleton's size have misleading names. What is really the height is read as a "capacity", and what is really the width is read as a "tile count". Every platform, decoration, switch, vine, debris piece and turret shot that sizes or culls itself from its animator reads as if it were counting something. That makes bounds code hard to review and easy to get wrong. The accessors and all their callers should use names that plainly say width and height. Gameplay, culling and placement must behave exactly as they do now.

Across the actors, the animator's size is read through two oddly named calls. `getCapacity()` is used wherever a vertical extent is needed. In this class that covers `platformHeight` for each skin, the respawn offsets in update, the vertical slack in `containsPoint`, and `topBound`/`bottomBound`. `getTileCount()` appears only where a horizontal extent is needed: `leftBound` and `rightBound`. The same pattern shows up in `Actor`, `PathPlatform`, `SwingingVine`, `InteractableSwitch`, `Debris`, `LeafDecoration`, `CoconutTree` and `TurretShot`, which calls `setLeftEdge` and `setTopEdge` with them. Going by how they are used, these are the skeleton's width and height, and the names hide that.

My plan is a straight rename: `getCapacity()` becomes `getHeight()`, and `getTileCount()` becomes `getWidth()`. The rename happens on the animator type, which is probably `SkeletonEntity` given how `animator` is built here, and every caller updates in the same step. I considered keeping the old methods as deprecated forwarders so callers could move over gradually. That would leave two names for one value, and the misleading name would keep spreading through copy-paste. All call sites are in this project, so a clean rename is cheaper. I also don't want to reach into `animator.spineActor.skeleton` at each call site. That would spread the size calculation around instead of keeping it in one accessor.

Nothing numeric should change. Each skin keeps its multiplier: candy, egg, forest and pirate use 2, island uses 4, and witch, dead, mushroom, speech and wildwest use 3. The respawn logic is unchanged too. It pushes the platform to `CameraManager.getBottom()` minus one height, waits until the platform is four heights beyond the bottom before `spawnTimer.tick()` counts, and then places it at `getTop()` plus one height. In `containsPoint`, the three-height slack on top and bottom stays. In the other classes, the halving, scaling by `scaleX`/`scaleY`, and parallax widening keep the same arithmetic. Only the accessor names change.

There are a few edge cases. The comment above the second respawn check still talks about "capacities", with an example of 80 units for a capacity of 20. After the rename it would read better in terms of height, though the numbers it describes stay the same. `Debris` only reads the sizes when `animator.spineActor` is non-null. The `Actor` bounds block is wrapped in a try/catch, so a failure partway through leaves some bounds updated and others stale. The rename doesn't change either guard. I should also check that `Actor` or `GameObject` doesn't already have its own `getWidth()`/`getHeight()` that the new animator names could be confused with. They live on different objects, so calls through `animator.` are unambiguous, but it's worth a look.

Other users of the old names probably exist outside the files I touch first. Examples would be other platform and enemy types, or anything reading the animator through `behaviour`. I'll search the whole project for `getCapacity` and `getTileCount` and make sure that only unrelated meanings, if any, survive. Because the old methods won't be kept, any missed caller fails to compile rather than misbehaving quietly.

For tests, the rename should be pinned by values. For a known skeleton, the new `getWidth()`/`getHeight()` should return what the old accessors returned. A `RespawningPlatform` of each type should end up with the same `platformHeight` and the same four bounds after `onPause`-style bound updates as before. The respawn positions relative to the camera's top and bottom should also be checked for a fixed camera. A compile of the whole project confirms that no old name is left behind.